In the timer activities, the field that holds the root layout (R.id.timerActivity) is named thisActivity. That reads as if it were the Activity instance, which is misleading next to calls like setBackgroundColor. It should be renamed to say it is the timer's layout, consistently across the timer screens.

In TimerTestActivity, getViews() casts the view found by findViewById(R.id.timerActivity) to a RelativeLayout and stores it in a private field called thisActivity. TimerActivity and TimerActivity2 declare the same field and assign it the same way. In TimerActivity it is the object whose background changes to red, blue, gray and green as the phases switch. The name suggests "this Activity", which is confusing inside an Activity subclass where "this" already means something else. Renaming it to timerLayout says what it is: the timer screen's root layout.

This is a pure rename. The type, the view id and the assignment stay the same, so behaviour does not change. Every reference in each class must be updated, not just the declaration and the getViews() assignment. In TimerActivity that includes the setBackgroundColor calls in the phase-start methods and the resume branches. I also need to check the rest of TimerTestActivity for any other uses. No new test is needed; the project compiling is the main check.